The feed screen misbehaves in two ways. Each time the new-items indicator animation is re-shown, the badge update fires more than once. When the list has no visible items, the visible-position computation goes wrong. Both should behave correctly so the badge count and the visible-item tracking stay reliable.

The indicator view is made visible and gets an Animator.AnimatorListener whose onAnimationEnd calls updateBadge(count). This runs every time the indicator is shown, and nothing clears the earlier listeners. So they pile up on the same view, and each one calls updateBadge with whatever count it captured, which can be stale. I'll call removeAllAnimatorListeners on the view before adding the new listener. Then only the latest count is applied after the animation. Removing every listener is fine as long as nothing else registers one on this view, which I still need to check. A test should show the indicator twice and assert that updateBadge runs once, with the latest count.

For visible positions, the code loops first..last using findFirstVisibleItemPosition and findLastVisibleItemPosition. When the list is empty or not laid out, both return RecyclerView.NO_POSITION (-1). The range -1..-1 then adds -1 as a position, which downstream code probably treats as a real index. I'll guard the loop so it only runs when first is not NO_POSITION, giving an empty list. A test should check that an empty adapter produces no positions.